The tick-update procedure for the common abyssal mermaid declares locals (`texture`, `Rotate`, `Yaw3d`, `Pitch3d`) that it sets to defaults and never uses. They clutter the method and mislead readers into looking for rotation or texture logic. Clean them out without changing any behaviour.

In `execute`, after the null check on `entity`, there are four declarations: one boolean and three doubles, all set to `false` or `0`. As far as I can read the method, nothing reads or assigns them afterwards. The logic goes straight to the name check for "Ariel" and "Mary Celeste" and the off-hand item check. The locals are dead weight, and the compiler may flag them as unused. I still need to search the rest of the method body once to confirm that none of the four names comes up further down before I delete them.

This is part of a wider tidy-up of the mermaid and crab-girl procedures. The same kind of leftover is being cleared there too: unused locals, aliases like `_ent` and `_setstack`, and the `_setval` temporaries. So I'm removing the declarations outright rather than renaming them or marking them with a suppress-warnings annotation. There is no behavioural edge case, because no state depends on these values. The check is that the file still compiles and that tick behaviour, meaning texture switching based on name and off-hand, stays the same.